Request models and network helpers still pull the user's token and name from the old user-session singleton. The rest of the library now keeps these values in a single shared HTTP-parameter store. Request bodies should read from that same store, so logout and token updates show up consistently everywhere.

BaseUserTokenAndTimeRequest fills its timestamp (Unix seconds), user_token and username fields when the object is built. The token and name come from UserSession.getInstance(), and a null becomes an empty string. That session class no longer matches what the logout path clears. SettingPresenter now calls HttpParamsManager.getInstance().clearUserInfo(), and BaseRequest.addUserParams moves to HttpParamsManager as well. If this model keeps reading the old session, it could send stale or empty credentials. I will point both fields at HttpParamsManager's getToken() and getUname(). I will keep the null-to-empty fallback so the fields are never null, which matches the class comment and addUserParams.

I am not adding a field-level cache or lazy lookup. The values are still captured at construction, as the class documents. A test should build a request after setting the token and name and after clearing them. It should check for the expected strings and for an empty string, never null. Other users of UserSession probably still need a look.